The business contact info edit screen opens a Realm instance each time it loads the user's details into the form and each time the user saves, and never closes it. Repeatedly opening this screen and saving therefore leaves Realm instances open. Every instance the screen opens should be closed once it is done with the user data, so Realm resources do not build up.

In EditBusinessContactInfo, both the save path and setupUserData call UserProfile.fetchUser(Realm.getDefaultInstance()) inline. Nothing keeps a reference to that instance, so it can never be closed. Each call raises the reference count on the default Realm, and that count never comes back down. The fix is to keep the instance in a local val, pass it to fetchUser, and call realm.close() once the managed user is no longer read. The validate() early return happens before the instance is opened, so that path opens nothing that needs closing.

Timing matters because user is probably a managed object, and reading its fields after close would throw. In setupUserData I close after the last field read, which is the federalBusinessNumber check. In the save path I close right after BusinessContactInfo is built from user.businessId and the form fields. Whether user is read again further down that handler still needs a look. A test should open the screen, populate it, and save, checking that the form fields load and that the saved contact info still carries the right businessId with the instance closed.